On the order details screen, opening an order gives no feedback when something goes wrong. If the server answers with a non-zero result, or the request fails outright, the screen stays as built and says nothing. The user should see the server's description, or a network-failure message.

Right now the success handler reads `de.getResult()` into `Ti1` and only acts when it is 0. In that case it finds and fills the detail views, then makes `liner` visible. Any other result falls through silently, and `onFailure` is empty. Either way the user is left looking at the layout from the XML with no clue why nothing appeared. I'll add an else branch that shows `de.getDesc()` through `ToastCommom.createToastConfig().ToastShow(OrderFormDetailsActivity.this, null, …)`, and make `onFailure` show "网络连接失败". That is the toast helper the order list already uses, and the wording DZActivity already shows for a failed connection, so the app stays consistent. I am not changing layout visibility on error, because the existing comments describe leaving the screen as it was. The comments just need updating so they say a message now appears.

One edge case is `getDesc()` being null or empty. It is probably worth checking how `ToastShow` copes with that. A test should stub a non-zero result with a known desc and assert that the toast shows that text. A second test should force a failed request and assert the network message appears.